The change-password screen calls its utility helpers through unclear short names: string checks, toasts, activity navigation and the stored-phone lookup. These do not match the named API of the utility library that the other screens are moving to, so the screen is hard to read and falls out of step with the rest of the app. It should call the library's standard, descriptive methods. Behaviour must stay exactly as it is: the same validation, the same toast messages, the same login call, and the same navigation back to login after a successful change.

When passwordType is 3, the screen titles itself "修改密码", fills phoneInput from the user prefs with getValue("phone_no"), and disables the field. Otherwise it uses "忘记密码". On submit it reads two password fields, codeInput and titleInput. If b0_2.d is false for both and the two values are equal, it calls mPresenter.login with the phone, the contentInput text and pwdOne. If the values differ, or either field fails the check, it toasts through ToastUtils.t. After a successful change, showRetry toasts "修改成功" and posts navigateToLogin on the main looper 1 500 ms later. That method uses a_2.o, a_2.a(this), a_2.k and a_2.c to open the login screen, finish itself, log, and close SettingActivity and MainActivity if they are present.

The problem is the names themselves. Their meaning is unclear, and they do not line up with the ActivityUtils, StringUtils and ToastUtils.showShort calls that SettingActivity and X5WebPresenter are switching to. The usage tells me how they map. X5WebPresenter's redirectTo used a_2.c(X5WebViewActivity.class) for finishActivity(Class). b0_2.d guards empty input, which is StringUtils.isEmpty. So a_2.o becomes startActivity(Class), a_2.a(this) becomes finishActivity(Activity), a_2.k becomes isActivityExistsInStack, and ToastUtils.t becomes showShort. On the prefs, SettingActivity reads the same "phone_no" key with getString, so getValue here should probably become getString as well.

I could keep thin local wrappers or aliases, but the other files call the library names directly. Matching them gives one vocabulary across the app. I am not changing any logic, order or message text. The comments about argument order and the 1 500 ms delay stay accurate.

The main risk is semantics that look the same but are not. I need to confirm that b0_2.d really was an empty check, meaning null or zero length, and not a whitespace or trim check. Otherwise swapping in isEmpty would change which passwords reach the presenter. I also need to check that getString on a missing "phone_no" returns the same default that getValue gave, presumably an empty string, so the disabled field looks the same. The order in navigateToLogin matters: start LoginActivity first, then finish this screen, then the two conditional finishes. The this-argument and Class-argument overloads of finishActivity must resolve to the intended ones.

Beyond this file, the object returned by UserInfo.getUserPrefs must expose getString, and any remaining users of the short names elsewhere need the same treatment so the build stays consistent. A test should pin down several things. Empty input toasts "请输入密码！". Mismatched passwords toast "两次密码不一致，请重新输入！". Matching input calls login with phone, contentInput and the password in that order. In mode 3 the phone field shows the stored number and is disabled. After success, LoginActivity opens, and SettingActivity and MainActivity are finished only when they are in the stack.